The restart lambda for the wild infinite pager indicator calls WildInfinitePagerIndicator through a class name that does not match where that composable now lives. Recomposition should reach the real function again, and the argument order and flag handling should stay exactly as they are.

PagerContentRenderer's invoke currently calls PagerIndicators.WildInfinitePagerIndicator with the captured state, modifier, initial page, the two colors, spacing, size, radius and brush. After those come the composer and the captured $$changed with bit 0 forced on. The problem is only the owning class. The top-level Kotlin function is exposed through the file facade PagerIndicatorsKt, not PagerIndicators. Other renderers in the project are being pointed at their Kt facades in the same way, for example PagerIndicatorKtKt and NavigationBarComposablesKt.

I will change only the receiver class. The arguments stay in the order the comment requires: $color1 before $color2, then spacing, size and radius. The compiler would not catch a swap of those same-typed neighbours, so I will not reorder anything. Some sibling calls gain a trailing 0 for a default mask. Whether WildInfinitePagerIndicator's signature needs one still needs a look against its declaration. A test should pin down that recomposing the indicator invokes PagerIndicatorsKt with the flags updated to $$changed | 1.